The project carries its own hashing and encoding helpers under the common utils `encod` package, and several features depend on them. The duplicate-file finder, the app-lock password checks and the API request signing all call them. We want to stop maintaining that in-house code and rely on a standard, widely used library instead. Duplicate detection must keep working as before: files with identical content are grouped together, and files with different content are not.

DuplicateFileFinder opens each candidate file with a FileInputStream, reads its size with is.available(), and hashes the stream with DigestHelper.digest(is). It closes the stream in a finally block and compares the resulting strings to decide whether two files match. The same pattern appears in four places. DigestHelper lives in the encod.digest package, which the other callers (LockVerifier, LockManager, ApiConfig) are also moving away from. I want every hashing call to go through Apache Commons Codec, so this class switches to DigestUtils.sha256Hex(is). It still returns a hex String, so the comparisons and the surrounding try/finally structure stay as they are. Wrapping the JDK MessageDigest by hand is possible, but it would mean keeping yet another local helper, which is the thing I am trying to get rid of.

Here the digests are only compared against each other within a single scan and are never persisted. That means the choice of algorithm cannot break stored data in this class. sha256Hex reads the stream to its end and can throw IOException, just as the old call could, so the existing handling should still cover it. The size read through is.available() happens before hashing and does not change. The build probably needs commons-codec declared as a dependency, and once the last caller is gone the encod package can likely be deleted. Tests should check that identical files, including empty ones, share a digest and are grouped together, and that files which differ only in content are kept apart.